A brand-new game starts the walkthrough at home, but the backpack is empty, so the player has nothing to equip when the tutorial asks for it. A fresh game should begin with one weapon in the backpack: the shop's first weapon at its plainest grade. Loaded saves must keep exactly the inventory they had.

Today the loader builds a `Game` either from scratch, when `data` is empty, or from JSON. It then fills in a default `Hero` only if `hero` is null. A new game's inventory therefore stays empty. I add the starter weapon only when `data.isEmpty()`. I don't key it off an empty backpack, because a saved player who sold or dropped everything would get a free gun on every load. The item is `new ItemData(ThingGenerator.generateQuality("water_pistol", "B"))`, added to `inventory.getSlots()`. I'm assuming "water_pistol" is the shop's first weapon and "B" its lowest grade; that still needs a check against the shop data.

Any test that starts from a new game now sees an extra item, so those tests need updating. Inventory-panel cases should clear the backpack first. Shop tests should expect two items, with the purchase last, so they read it with `peek()` instead of `first()`. The save round-trip test should check the shotgun the same way. A test should pin down that a fresh game holds exactly this weapon and that a loaded save gains nothing.